A share session that has finished or been closed still stays in the shared session registry. Later lookups by its id still find the dead session, and the object is never freed. Closing a session should make it unreachable by id. The live-data field should also use a readable, standard type.

Right now the method that ends a share session closes the `transfer` connection and sets `state` to null, but it leaves the session in the static `SESSIONS` registry. Lookups like `ShareSession.find(id)` therefore still hand back a closed session, for example when `TransferActivity` resolves the "shareId" extra. Each finished session is also kept alive for the life of the process. I will remove the entry keyed by `id` at the end of that teardown, right after `state = null`. The session then ends and leaves the registry in one place, and callers need no extra cleanup.

The removal must be harmless if teardown runs twice. A keyed remove of a missing id probably is, but I still need to check the type of `SESSIONS`. Callers of `find` must handle a null result once a session has closed; `TransferActivity` already checks for null before using it. While here, I will also change `liveData` from the unclear `k0_2` to androidx `MutableLiveData`. A test should check that `find(id)` returns null after close, and that other open sessions can still be found.